The wallet screen no longer lines up with the HTTP helper it uses. Every network callback in WalletActivity (recharge direction, usage direction, account balance, give-amount lookup, recharge list, and charge-order creation) declares its error handler against the old OkHttp `com.squareup.okhttp.Request` type. The shared `OkHttpClientManager.ResultCallback` no longer matches that, so these overrides break the build or no longer take effect. The activity should compile against the current client again, keeping the existing error behaviour: the balance falls back to "0", and a failed charge order is logged and reported to the user.

WalletActivity makes six requests through `OkHttpClientManager.postAsyn` and `getAsyn`, each with an anonymous `ResultCallback` subclass. Every one of them overrides `onError` with a parameter spelled out as `com.squareup.okhttp.Request`. Most of the handlers are empty. The account-money one sets `tvWalletMoney` to "0", and the charge-order one logs the exception and shows the "创建充值订单失败" toast. The fully qualified name ties each override to the legacy OkHttp 2 package. The helper's callback has probably moved to a different `Request` type, most likely okhttp3's. Once that happens, these methods stop matching the abstract `onError`. The compiler then rejects `@Override`, or complains that the abstract method is not implemented.

The fix is to declare the parameter as plain `Request` in all six overrides, so it resolves to whatever type the file imports. That way the file follows the helper's signature instead of repeating a package name. I could also write `okhttp3.Request` in full at each site. But that just swaps one hard-coded package for another, and it keeps the noisy inline form. A single import is cleaner. I still need to check that the file's imports bring in the same `Request` class that `ResultCallback.onError` uses. If no import exists, or if it points at the old package, the short name will either fail to resolve or keep the mismatch. I should also make sure no other `Request` type, such as an app-level model class, is imported in a way that would shadow it.

The method bodies stay exactly as they are. The toast text, the log tag "111", and the "0" fallback for the balance must all be unchanged. The `onResponse` halves of these callbacks are not affected. No other code file changes with this, so the helper is probably already on the new type. Other activities that still use the fully qualified old name will likely need the same treatment, and that is worth a search across the project.

The real check is that the module compiles and that each anonymous class is a valid `ResultCallback` override. Beyond that, a test should force a failed request and confirm two things. The wallet balance must read "0". A failed charge-order creation must still show the error toast, which proves the overridden `onError` is the method the helper actually calls.